Several data-binding classes identify the "viewModel" variable by the hard-coded number 31 in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting their view model. They should refer to the generated id for viewModel by name.

Today SmartStartManualBinding.setVariable compares variableId against the literal 31, and setViewModel calls notifyPropertyChanged(31). A comment even says that 31 is the generated id for "viewModel". That number only holds while the generated id table stays as it is. If a variable is added or renamed, the id can move, and then setVariable returns false for the real viewModel id and fires change notifications for the wrong property. The generated BR class in com.lordemex.android already exposes BR.viewModel. I import it and use that constant in both places, matching how the sibling bindings (ServiceListBinding, TitleBinding, MoodItemBinding and others) are being updated. DialogTitleBinding uses the fully qualified name instead of an import.

The literal 20 used for other variables in some siblings is left alone here. It probably deserves the same treatment later. The now-inaccurate "31" comment may also need a touch-up. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.